The pager guide test (S6) clicks every visible guide button on the loaded pages and only checks that MainActivity starts afterwards. It would still pass if the leave button showed on the first pages, or if it showed on several pages. The test should prove the button is hidden on the first two pages and appears on exactly one page once the last page is reached.

At the moment the test launches GuideActivity with num 3, checks that the adapter count is 3, moves to item 2, and checks the dots. It then walks through the pager's children and calls performClick on every btn_guide that is VISIBLE. The loop is lenient. If no button is visible, the only failure comes from the next(a) assertion, and if several are visible, all of them get clicked. It also never looks at the state before the pager moves, so a button that wrongly shows on page one or two goes unnoticed.

I plan to move the visibility scan into a small static helper, buttons(pager), that returns the visible guide buttons among the loaded children. That lets me use it both before and after setCurrentItem. Before moving, I assert that exactly two children are loaded (the pager's default offscreen limit) and that no button is visible. After moving, I assert that exactly one is visible and click that one. The test should then fix three things: the button stays hidden on the early pages, it appears only on the last page, and clicking it leads to MainActivity.